The navigation helper's parameter is called `destination`, yet what callers pass is a route such as `Destination.ProfileRoutes.graphRoot`, so call sites read awkwardly and mislead. It should be called `route` everywhere, including the dynamic content navigation handler, so the codebase reads consistently.

In `DynamicContentNavigationHandler`, the video player, profile and dealers page branches call `navController.navigateTo(destination = ...)` with values from `Destination.MediaPlayerRoutes`, `Destination.ProfileRoutes` and `Destination.ContactAndHelpRoutes`. The argument is a route, and the name `destination` next to a `Destination.*Routes.*` value blurs two different ideas. The `navigateTo` extension is probably defined in another module, where its parameter is being renamed to `route`. Because these calls use named arguments, they break as soon as that rename lands, so they must change along with it.

I keep the named-argument style rather than switching to positional calls, because the name documents intent and protects against later parameter reordering. Nothing else changes here. Every other `navigateTo` caller in the project still needs a search, since any named `destination =` call will fail to compile. Behaviour is the same, so a compile check and the existing navigation tests, which should still pass untouched, are enough.